The favourites database helper has unclear names. The method that checks whether an image URL is already saved as a favourite is called `selectt`, and several parameters are single letters such as `r`, `add` and `i`. Callers are hard to read as a result. The public lookup should have a name that says it answers "is this image stored?", and the parameters should describe what they hold. Behaviour must not change.

`SqlLitedb.selectt(String r)` queries `favtable` for a row whose `img` equals the argument. Per its doc comment, it returns true when at least one row matches. Every caller uses it as a membership test to pick between `ic_addtofavorite` and `ic_heart1`, or to decide whether to insert or remove. That includes the image screen's initial check and its toggle, `WallpaperAdapter`, `FavAdapter`, and the two screen tests. Renaming it to `contains` makes those `if` conditions read naturally. A plain rename is enough. Changing the signature or the return semantics would ripple through the toggle logic for no gain.

Every call site has to move together, or the build breaks. While I'm in the helper, I'll also rename `add` to `activity`, `r` to `img`, and `onUpgrade`'s `i` and `i2` to `oldVersion` and `newVersion`. I'll drop the needless temporary variable in the list-building loop. The existing tests already pin the behaviour: after one click the image is present and shows the filled icon, and after a second click it is absent and shows the other icon. With the same assertions updated to call the new name, they should still pass.